When a player is online while an admin runs "cv admin import playervaultsx", the imported vaults are lost: the player's in-memory vaults predate the import and overwrite it at the next save. Importing has to keep the data for online players too.

After the converter runs, the import command only reports how many vaults and players it converted. It does nothing with players who are already online. Their vaults were loaded into memory before the conversion wrote the imported data, so that stale copy is what gets saved when the server stops. The imported contents are silently replaced. The fix I prefer is to reload vaults for every online player right after runConversion, using cocoVaults.loadVaultForPlayer through Bukkit.getOnlinePlayers. That way the in-memory state matches what was imported. Kicking players, or making the converter write into live objects, would be more intrusive. Offline players are not affected, since they load fresh data when they join.

The existing test has Alex join only after the import, so it never hits this case. I'll change it so Alex joins first, then confirm and run the import, then restart so the save-on-stop happens. After the restart Alex rejoins and opens vault 3, and the test should still see EMERALD x2 in slot 1.